Database code across the app still calls the Room and SQLite layer through short, unclear names like b1.a_2 and database.b(). This makes it hard to read, review or change. It should use the library's real public names, and database checks and access should behave as before.

In MainModel, the check that a database file is valid builds an AppDatabase_Impl, calls init with a b1.a_2 built from the context, the file's absolute path and true, and returns false if that throws IllegalStateException. Otherwise it calls database.b() and returns true. Neither name tells a reader what it does. The helper class and AppDatabase_Impl use the same kind of names for the configuration, the open helper and execSQL. So I am moving every place onto the real Room names together, so that no caller is left using the old ones.

Here that means constructing a DatabaseConfiguration with the same three arguments and calling close() where b() was used. It also means importing androidx.room.DatabaseConfiguration. I keep the arguments and the IllegalStateException handling exactly as they are, so the result stays the same. I still need to confirm that close() is what b() did. A test should cover both outcomes: a valid file returns true and the database is closed, and the path where init throws IllegalStateException returns false.